The generated sync script for an East template writes to the wrong table. It deletes from and inserts into the same `_o` table that it reads from, so running it wipes the source data and copies nothing useful. The delete and both insert statements (new rows and changed rows) should target the template's `_r` result table, reading from `_o` and comparing against `_h`.

Right now `tabName` ends in a two-character suffix, `_o` judging by the current test expectation of `DELETE FROM east3_grkhxxb_o`. The script builder uses `tabName` as-is for the `DELETE FROM` and for the `INSERT INTO` targets of both `insertSql` and `updateSql`. Yet the `FROM` and `EXISTS` clauses already strip the last two characters and add `_o` or `_h`. So the script clears `_o` and then selects from that same emptied `_o` into itself. The `_r` result table is never written. The fix is to build the target name the same way the source names are built: drop the last two characters of `tabName` and add `_r`. That applies to all three target spots. The `WHERE` and `NOT EXISTS`/`EXISTS` logic stays as it is.

I could pull the base name into a local variable, since `tabName.subSequence(0, tabName.length() - 2)` now shows up many times. For this fix I'll keep to the existing inline pattern so the change stays small and matches the other lines. This still assumes every `tabName` is longer than two characters and ends in a two-character suffix. A shorter name would throw, which is true today too. The controller test should check that the script starts with `DELETE FROM east3_grkhxxb_r`, then `INSERT INTO  east3_grkhxxb_r (...) SELECT ... FROM east3_grkhxxb_o o`. That makes it clear the target and the source are different tables.